The chat input-panel actions (reward gifts, gifts, tip, snap, audio/video call) still subclass the old app-side action base class. They need to plug into the uikit session customization, which holds a list of uikit actions. Migrate them to the uikit action base so the chat page can host them.

RewardGiftAction, like GiftAction, TipAction, SnapAction and AVChatAction, extends InputPanelAction from the app's uikit package. The session customization type keeps its "more" actions as a List of BaseAction from com.seltaza.nim.uikit.business.session.actions. The app-side classes therefore can't be put in that list. I could write an adapter that wraps each InputPanelAction. Rebasing each action onto BaseAction directly is simpler, because the constructor shape (icon resource, label string) and onClick(NimChattingInfo) look the same. For RewardGiftAction that means only the import and the extends clause change. The constructor still passes the reward-gifts selector and label.

Other places depend on the old type and have to move with it. AppUtils2.sendGift takes the action as a parameter, so its type changes to BaseAction. SnapAction's failure callback now calls proxy.onPanelHidden instead of onSendFailed. AVChatAction switches to app.net.NetworkUtils.isAnyNetworkConnected. I still need to check that getActivity, getAccount and getContainer behave the same on BaseAction. A test should confirm that each action builds inside a customization's actions list and that clicking it still sends the gift message.